The parking payment screen shows wrong amounts and sometimes crashes. Prices computed from the order total drop their cents, one "no coupon available" path shows the raw cent value as yuan, and discount coupons read like "0.8折" instead of "8折". In the gate-exit flow, choosing "no coupon", applying a full-waiver coupon, tapping the feedback icon before data has loaded, or a failed detail response can all touch order data that does not exist yet. The success broadcast also reaches no listener, and the countdown keeps running after the screen closes. Amounts should be exact and the screen stable.

Right now the activity turns `totalCost` into yuan in several places by writing `totalCost / 100`. That value is probably an integer count of cents, so the division truncates before `DecimalFormat("0.00")` ever sees it. A total of 1250 cents becomes "12.00", and the original-price label built with `String.valueOf(... / 100)` shows "12元". In one "无可用优惠券" branch the code formats `totalCost` with no scaling at all, so the pay label shows the cent count as if it were yuan. I'll use `* 0.01` everywhere, which matches how `getReceivableAmount() * 0.01` is already handled, and format the original price with "0.00" so the labels agree.

The second group of problems comes from the screen serving two sources. One is the waiting-order detail in `waitBean`. The other is the gate data, selected by `typ.equals("gate")`. Several paths assume `waitBean` is always present. The full-waiver coupon (type 1) builds its negative amount from `waitBean.getOrderRecord()`. The `RESULT_OK` "don't use a coupon" return resets the pay label from `waitBean` as well. In the gate flow both probably throw. For type 1, `totalCost * 0.01` is the right base for either source. For `RESULT_OK` I'll branch on `typ`: gate uses `totalCost`, and the wait path keeps receivable amount plus discount, as it does now. In the type 2 branch that still reads `waitBean`, I'm changing only the label. The comment above `onActivityResult` gets reworded so it no longer claims the base always comes from `waitBean`.

In the failure branch of the detail request, the code checks `waitBean.getNeedPay()`. That is the old state, not the response that just came back, and it may be null. Checking `bean.getData() != null && bean.getData().getNeedPay() > 0` ties the decision to this response and covers a failure with no data. The feedback click calls `dataBean()`, which probably needs either `waitBean` or both `xxDate` and `gateData1`. If neither set is present, the click should do nothing rather than crash.

The discount coupon label prints `coupon.getValue()` followed by "折". The pay math multiplies by `(1 - coupon.getValue())`, so the value is evidently a fraction like 0.8. Chinese convention shows that as 8折, so the label uses `value * 10`. One edge to watch: a double such as 0.85 * 10 can print with float noise. I'll note it, but I'm not changing the formatting here.

Two lifecycle fixes. After a successful payment, `sendBroadcast(new Intent())` goes out with no action, so no receiver can match it. I'll give it the action "refresh". I still need to check that the listening screens register for exactly that string. `onDestroy` does nothing with `timeHandler`, so posted countdown runnables can fire against a finished activity. Clearing it with `removeCallbacksAndMessages(null)` stops that.

Tests should pin several things. A non-round cent total like 1250 must show 12.50 in the original-price label and in both no-coupon branches. A cash coupon subtracts from the exact yuan amount. A 0.8 discount coupon shows 8折. In the gate flow, returning `RESULT_OK` from the picker and choosing a type 1 coupon must not crash and must show the gate total. Tapping feedback before any data loads does nothing. A failed detail response with null data falls through without a crash. Finishing the activity leaves no pending handler messages.